In the failure handling for transferring group ownership, the cast exception is held in a variable named `e1`. That name is vague and too close to `e`. The variable should get a name that says what it holds, and the toast behaviour must stay exactly as it is.

In the error branch for the group-owner transfer, the callback checks whether `e` is non-null and an `ApiException`. It then casts it into a local called `e1`. The toast shows the exception's message, or the fallback text "转让群主失败,请重试" when `TextUtils.isEmpty` says the message is empty. The name `e1` tells a reader nothing and sits right next to `e`, so it is easy to mix the two up when reading or editing this block.

I'll rename the local to `apiException` and use the new name in both places the toast expression reads it. A pattern-matching `instanceof` would avoid the cast entirely, but that depends on the project's Java language level, which still needs a look, so a plain rename is the safest choice. The logic, the fallback string and the non-`ApiException` else branch all stay as they are. The variable is local to this block, so nothing else has to change. A test would only need to confirm that the toast text stays the same for an empty message, for a non-empty message and for other exception types.